Several news detail and comment screens each have private helpers that read the stored user id and the device id, but they are named like ordinary getters. This makes them easy to mistake for accessors or for the device-id utility calls. They should be renamed consistently across every screen that has them, with no change in behaviour.

In this video detail activity, getUserId returns prefs.getString("user_id", "") and getDeviceId returns AppUtil.getDeviceId2(this). Comment submission, saving a new Praise and queryPraise's lookup by userId and newsId all call them. The same pair is copied into the bitmap, VR and plain detail activities, WriteCommentActivity and CommentV2Activity. WriteCommentActivity differs: its device-id helper calls AppUtil.getDeviceIdSafe instead. Because the names read like bean getters, they blur that these are reads from preferences and the device utility.

I am renaming both helpers to read-style names in every copy and updating each call site. Merging them into one shared helper is tempting, but that would hide WriteCommentActivity's different device-id source and change more than a rename should. Each file keeps its own prefs field and utility call. One CommentV2Activity call site reads prefs.getString("user_id", "") directly, and I leave it alone. A compile across the project should catch any missed caller in the files not yet checked. Tests should pin down that comment requests still send the same userId and deviceId. They should also confirm that praise records are saved and found under the same "user_id" value, still defaulting to "".